The gesture listener for the console is hard to read. In the fling handler, the names suggest the wrong thing: the "absolute" horizontal and vertical values are really signed deltas, and the result is just called "flag". In the scroll handler, the terminal view is called a flipper. The up and down key codes sent on a long left-half drag are bare numbers 18 and 19, behind a cast that may not be needed. I want names that say what the values are and named key codes in place of the magic numbers. Gesture behaviour must stay exactly as it is.

Today `onFling` takes the raw X and Y differences between the two events and stores them as `absx` and `absy`, though they are signed. It compares the vertical delta's absolute value against a quarter of `contentLayout`'s height and the horizontal delta against half its width (`distx`). Depending on the sign, it calls `switchView(1)` or `switchView(0)` and returns `flag`. The logic is correct; only the names mislead. I'll rename these to `deltaX`, `deltaY`, `minDeltaX` and `switched`. I'll leave the comparisons and the integer divisions by 2 and 4 untouched. The doc comment mentions a fixed 400 while the code uses half the width; that deserves a separate look but isn't part of this rename.

In the scroll handler, the cast view is named `terminalFlipper` even though it is a `TerminalView`. Nothing else in the class treats it as a flipper, so I'll call it `terminalView`. The accumulation into `scrollRemainder`, the division by `bridge.charHeight`, the right-half buffer scrolling through `setWindowBase`, and the resets to zero all stay as they are. A related listener for the escape key uses a generic `view1` for the same kind of object, so I'll rename that to `terminalView` as well for consistency.

The real readability problem is `keyPressed(18, 0)` and `keyPressed(19, 0)`. A reader can't tell that a drag past more than five lines sends up and a drag past minus five sends down. I'll refer to the emulator's up and down key constants by name instead. Before doing so, I have to confirm that those constants exist on `TerminalEmulator` and that their values really are 18 and 19. If they differ, the swap would quietly change which key goes to the remote side. If they don't exist yet, they have to be defined with exactly those values.

I'll also drop the `(TerminalEmulator)` cast on `bridge.buffer`. That only compiles if the field's declared type already exposes `keyPressed`. I expect it does, given that `windowBase` and `setWindowBase` are used on it directly, but I still need to check the field's declaration. If it turns out to be a supertype without `keyPressed`, the cast has to stay. I'm choosing named constants over a comment next to the literals because the constants stay correct if someone copies the call elsewhere.

A test should pin down that behaviour is unchanged. A right-half drag scrolls by whole lines, with the truncation toward zero that the comment describes. A left-half drag beyond five lines sends the up key code and resets the remainder, and the mirror case sends down. A fling larger than half the width with small vertical travel switches to view 1 or 0 by direction and returns true; otherwise it returns false. The key-code assertion is the one that catches a wrong constant.